When a playlist loader fails without throwing, the playlist status stays at LOADING. Listeners then get a "playlist not loaded" broadcast whose status says LOADING, which looks like work still in progress. Also, after expansion of the old playlist is cancelled, the method keeps running past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop where it is.

In loadPlaylistFile, status becomes FRESH only when the loader succeeds. If playlistLoader reports failure without an exception, nothing touches the status, so it stays LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so receivers see LOADING, and its comment even describes that case. I want a failed loader to set ERROR_LOADING, the same status the exception paths already use. The natural place is an else-if on playlistLoader.isFailed() right after the success branch, rather than a new status value. The broadcast comment then lists only NOT_FOUND, STALE and ERROR_LOADING. I still need to confirm that a cancelled loader cannot reach that broadcast with LOADING, or the narrower comment would be wrong.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Control then falls out of the if/else chain into whatever follows, which probably continues the work or overwrites the status. Returning right after the error broadcast ends that path. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent.